Several scene classes carry a layer of one-line forwarding methods. TimedLevel has attach overloads, build, getOffset, isComplete and others. ItemSpawner, EnemyWave, ScrollLayer, ItemRow and Unit have their own. Each of these only calls a better-named method. LevelScreen and the other screens go through these vague names, so it is hard to tell which handler is being wired, or which value is being read. The wanted outcome is that the screens call the real, descriptive methods directly and the forwarding layer is gone. The level setup and win/lose behaviour must stay exactly as it is.

At the moment LevelScreen wires its layers almost entirely through forwarders. On the trap layer, trapLayer.attach is overloaded for HealthPanel, ItemSpawner, EnemyWave, EnemyScene and BattleScene. Each overload routes to a different setter: setProgress, setState, setStartHandler, setFinisher and setSecondHandler. attachFront goes to setExtraHandler. getOffset returns getLineHeight, and isComplete returns isGameOver. Reading the setup, you cannot tell that attaching hudBar sets level state while attaching unitPanel sets the start handler. Overload resolution by argument type is the only thing telling them apart. There is also a second alias, getWidth, for the same line height, and that is easy to confuse with a real width.

The cause is simply the forwarding layer itself, so I plan to remove the aliases and call the targets. I am not keeping the aliases and merely renaming a few. Half-measures leave two spellings of each operation, and the overloaded attach family is precisely what hides intent. One target is worth renaming while I am here: TimedLevel.setState becomes setLevelState, which says what it stores (m_levelState). The same goes for Unit.setBounds, which becomes the sole setGrid, since every caller already uses setGrid.

In LevelScreen the mapping has to be exact. For the trap layer, attach(hudLayer) becomes setProgress and build becomes spawnStartItems. getOffset becomes getLineHeight everywhere: the player margin, the scroll base, hudBar limits, and the actionBar and endPanel tops. isComplete becomes isGameOver. On scrollLayer, setExtent and refresh become setBaseY and spawn. On hudBar, setArea and setSize become setLimits and placeItems. wallLayer.getHeight becomes getExtent. On unitPanel, configure, attach and build become spawnFormation, setListener and loadPalettes. The one subtle point is the actionBar.attach and endPanel.attach calls. Those belong to EnemyScene and ItemPool, not the removed forwarders, so they stay. Call order must not shift either. setProgress still precedes spawnStartItems, and setListener still precedes loadPalettes.

The rest of the project needs the same treatment, or the deletions will not compile. BattleScreen uses init, setTileset, setHud and getWidth on the trap layer, setWidth and refresh on the scroll layer, and setEffects, start and setViews on the Unit subclasses. GameLevel calls hasFailed, which becomes isFinished. HeroB uses getRangeB, which becomes getHeight. BossLevelTest calls addDamage, which becomes reduceTime. Unit also loses its getHoldPoint and getRangeA aliases. Any caller of those, and of the removed collect, getTarget, releaseTarget and setValue, still needs a look. The same applies to non-Unit setEffects calls such as heroList and boardView, which probably belong to other classes and must be left alone. I also have to make sure the player and hudLayer method names I touch actually exist on their classes.

Behaviour should be byte-for-byte identical, because every alias was a pure delegation. Tests should pin down the existing flows. BossLevelTest still drives time-up through reduceTime and asserts isGameOver. A level-setup test should check that the trap layer's handlers and level state are the same objects as before, that scroll base and margins equal getLineHeight, and that win and lose still fire on isGameOver and isFinished.